On the goods detail page, a shopper can raise the quantity in the spec sheet first and then pick a spec that has fewer items in stock. The order still goes through to payment. With goods 1 the shopper can do this with 21 units of the 24色/大号 spec, which holds only 20. Buying should check the stock of the chosen spec, show the usual out-of-stock toast, and not move on to payment.

Goods 1 has two specs, and together they hold 70 units, while 24色/大号 alone has 20. In the spec sheet, tv_sku_goods_add lets the quantity climb while no spec is chosen. The limit at that point is probably the goods-wide stock, so 21 is accepted. Choosing 24色 and 大号 afterwards probably does not re-check or clamp the quantity. Pressing btn_sku_buy and then tv_goods_detail_buy opens the pay screen. The check I need is against the selected SKU's own stock. It has to run when the order is placed, not only when the add button is pressed, because the spec can change after the quantity is set. A cap on the add button alone misses this order of steps. I still need to look at how the detail activity reads the selected SKU and its stock.

The test in MallJobsTest should follow the shopper's order exactly. It opens goods 1 and checks for ¥59.00. It taps add twenty times to reach 21, then picks the two spec values, then presses both buy buttons. It asserts the toast "亲，非常抱歉，库存不足，可以拨打电话增加数量哦". It also asserts with next(1000) that no activity starts, which needs assertNull imported. A comment should record why 21 is the right quantity: it fits the combined stock but not the chosen spec's stock.